The challenge tab tests can only read card names off a tab page. They cannot reach the page's card list itself. A new test for opening a challenge needs to click the first card of the Active page, and a test for beating a challenge needs to read a questions list. Both need the page's RecyclerView, loaded and laid out so that it has child views. Today the measure-and-layout step is copied inline wherever a list is read, including the expertise dialog test. I want that step reusable from other test classes, so these new screen tests can be written without copying it again.

Right now `cards(main, page)` finds the current `ChallengeFragment`, waits with `idleUntil` until the page's RecyclerView exists and has an adapter, and then hands it to `names`. `names` measures the list at 480 wide by 4000 tall with EXACTLY specs, lays it out at 0,0 to 480,4000, and reads each child's `tvHash` text. Separately, the expertise test in this class measures and lays out the categories list at 480 by 2000 before taking child 1's checkbox. So the "give a RecyclerView real children" step exists twice, with different heights. Outside `cards` there is also no way to get at the loaded list.

I'll split `cards` into two static helpers. `page(main, pageClass)` does the waiting and returns the RecyclerView, already laid out. `laidOut(list)` does the measure-and-layout and returns the list, so a call like `laidOut(questions).getChildAt(0)` can be chained. `cards` becomes `names(page(...))`, and `names` calls `laidOut` instead of its own inline code.

Making these package-visible statics lets `BeatChallengeTest` import them statically. It needs to click `page(main, ActiveChallengeFragment.class).getChildAt(0)` and lay out `rcvQuestions`. I could have added a separate public wrapper, but reusing these helpers keeps a single place that decides list dimensions.

One edge case: the categories list moves from 2000 to 4000 tall. With only four items that should still lay out every child. Taller is only a problem if something depends on items being off screen, and nothing here appears to.

`names` now lays out a list that `page` has already laid out. Repeating layout at the same size should be harmless.

The existing tests (card names per tab, checking Singing in the expertise dialog) should pass unchanged. That shows the refactor kept their behaviour, and the new challenge tests exercise the helpers from outside the class.